The main screen's setup code is hard to read and easy to break. A local variable in the start-up method has the same name as a field but points at a different row, so a reader can easily confuse the two. There are also leftover arrays and lookups that nothing uses, and the click listeners have meaningless field names. I want this screen tidied up with clear names and no dead code, and it must behave exactly as it does now. It matters because the next person to edit the layout code could easily wire the wrong row.

Right now `onCreate` stores `findViewById(R.id.linear5)` in a field called `ll1`, which is the bottom function bar. Further down it declares a local also called `ll1` for `R.id.linear1`. A comment even warns that the local shadows the field, and that `moreClickListener` uses the field. That is the trap. Inside `onCreate`, once the local is declared, `ll1` means the first row of tiles. Inside the listener, `ll1` means the bottom bar. Someone moving code between the two scopes would quietly change which row gets modified. Renaming the field to `bottomBar` and the local to `firstRow` fixes this. I prefer that to just deleting the comment, because the names themselves now say which row is meant. The listener keeps inserting into linear5, since `bottomBar` is still assigned from the same id.

Several things in `onCreate` are dead. The `id` array of picture ids and the `iv` array are built and never read. The same goes for `iv2` and `ll2`. Looking up `linear2` only to throw it away has no visible effect, so I can drop it. I need to make sure none of these names appear later in the method before deleting them. The compiler will catch any leftover use, because the declarations will be gone. The line `iv1 = classRoom;` also goes. It reassigns a local after that view has already been removed from `linear1`, and nothing reads it again. I'm renaming `iv1` to `pic1` so it matches the resource it comes from.

The `para` declaration becomes a single line that builds the params from `firstRow.getLayoutParams()`. The behaviour stays the same. One shared copy of linear1's params is applied to `classRoom`, `grades` and `weather`, with both sides set to `displaywidth/3`. The existing comment about the tiles sharing one params object is still accurate, so I'm leaving it in place. The order of the remove and the three adds on `firstRow` stays exactly as it is, so the tiles still replace the layout's first icon.

In `classClickListener` and `webClickListener`, the fields `a2`, `url1` and `title1` and the constructor parameter `latter` tell the reader nothing. I'm renaming them to `activity`, `url` and `title`, and assigning with `this.` in the constructors. The intent extras keep their keys "HTTP" and "TITLE", and only the runtime class of the passed activity is used as the target. The sibling home activity already uses these field names in its listeners, and it gets the same parameter rename, so the two screens read the same way.

The related cleanup in the home activity renames its broadcast action constant to `BROADCAST_ACTION` while keeping its string value. Anything that referenced the old constant name elsewhere in the project needs to be checked and updated, or the build will fail. Because the string stays the same, receivers that register by value should be unaffected. Those receivers still deserve a quick look.

This is meant to be a pure refactor, so a test should pin down that nothing visible changes. After `onCreate`, `linear1` should no longer contain `pic1` and should end with `classRoom`, `grades` and `weather`, each a third of the display width square. Triggering the more listener should insert into linear5 at index 1, not into linear1. Clicking a web tile such as `iKnow` should start the web activity with the same "HTTP" and "TITLE" extras as before, and then finish this activity.